Album covers in the discover album list are supposed to show as circles, with a circular placeholder while they load and when they fail. Today they come up as plain images. The covers should appear cropped to a circle, with the circle holder for loading and errors.

In FcAlbumAdapter the constructor builds a RequestOptions that applies CenterCrop and CircleCrop and sets fc_discover_ic_circle_holder as both placeholder and error. But it is a local variable, so it is thrown away when the constructor returns. convert then calls ImageLoader.load with only the ImageView and the url, so none of that styling reaches the cover. The fix is to keep the options in a field and pass them to ImageLoader.load as a third argument.

I build the options once rather than rebuilding them in each convert call. That way every bind shares the same configuration and doesn't allocate a new one. I still need to check that ImageLoader has an overload taking RequestOptions, and that it applies them rather than overriding them with its own defaults. A test should check that a bound cover gets the circle transform and the holder image when the url fails, including on recycled rows.